The SAX output for the anchor-style record that carries left/top/right/bottom coordinates has all its attributes shifted by one field. The `_offset` attribute shows the record type, `fbt` shows the length, `cbLength` shows x1, each coordinate shows the next field along, and `bottom` shows the stream position. As a result, every XML dump of these records is misleading for anyone inspecting drawing layers. The output should give each attribute its own field. Separately, the doc comment on the fixed-record handler describes the dgslk mapping and the spids field wrongly and should describe what the handler actually does.

In the branch that builds attributes for this record before calling handler.startElement with EscherTransform.recordNames[target], each attribute reads the field that belongs to the attribute after it. `_offset` is formatted from input.type. `fbt` comes from input.length. `cbLength` comes from x1, `left` from y1, `top` from x2, `right` from y2, and `bottom` from input.streamPos. `ver` and `inst` read version and instance correctly. Someone probably wrote the list of field reads starting one entry early, so every field from type onward moved down one attribute and streamPos wrapped around to the end.

The fix is to realign the pairs. `_offset` takes streamPos, still as "0x" plus Long.toHexString. `fbt` takes type via Helper.getHexString, and `cbLength` takes length via String.valueOf. `left`, `top`, `right` and `bottom` take x1, y1, x2 and y2. I keep each attribute's existing formatting, so only the source field changes and consumers still get the same textual shape: hex for offset and fbt, decimal for the rest. I don't reorder or rename attributes, because downstream XML readers probably depend on the names and order.

The Javadoc on startFixedRecord says dgslk goes through SelectionModeNames.INSTANCE and that spids is rendered via Helper.getString. I'll reword it to say that dgslk, the selection mode, is mapped through TransformModeMap.INSTANCE, and drop the spids sentence. I still need to check the method body to confirm it really uses TransformModeMap and doesn't emit spids the way the old comment claims. If it does emit spids, the comment must keep saying so.

A test should feed a record whose type, length, x1, y1, x2, y2 and streamPos are all distinct, for example with an odd streamPos. It should then assert the exact attribute values. Distinct values matter because equal fields would hide this kind of mismatch. The test should also check that `_offset` is the hex of streamPos and `fbt` is the hex string of type. One more concern: if another record branch in this file was written by the same copy-paste, it may have the same shift and deserves a look.